Some screens deliver events through an event-handler callback instead of calling a Function1. The multi-kind dispatcher class only works as a Function1 today, so its lambdas cannot be passed to those screens. It should be accepted there too and run the same body that invoke runs.

TaskDispatcher2 extends AbstractPanelLambda and implements Function1. Its kind field picks the body invoke runs, and a kind it does not list returns null. The screens that take an EventHandler cannot be given one of these lambdas. Writing a separate adapter for each call site would copy the same wrapping everywhere. The simpler fix is to have the class also implement EventHandler and add a final handle(Object event) that calls invoke(event) and drops the result. That way both entry points share one body for every kind. The method sits at the end of the class, after the binding registration code, which stays untouched.

I still need to check that EventHandler's handle really takes a single Object and returns void, and that nothing in the superclass chain already declares a handle method that would clash. The screens that currently wrap these lambdas can probably pass them in directly, but each one needs a look. A test should check that handle gives the same side effects as invoke for a known kind, and that an unlisted kind does nothing and does not throw.